The connection-check interval is entered in a "connect check seconds" field on the settings screens, but the static value in Tcpservice that holds it is named `backOffMinutes`. The save listener also reads the field into a local named `connectCheckMS`. So the same number is labelled seconds, minutes and milliseconds in different places. Anyone changing the interval or the code that uses it can easily get the unit wrong. Every name along the path, from the edit field to the stored service value, should say the same thing: seconds. How the setting is saved, checked and shown should not change.

Today the save listener parses `connectCheckSecEdit` into a local called `connectCheckMS`. The range check rejects the value when it is zero or negative, using `connectCheckMS <= 0`. When the check passes, the value goes to `Tcpservice.backOffMinutes`, which defaults to 120. Both setup screens, SystemSetup and SystemSetupFragment, fill `connectCheckSecEdit` from `Tcpservice.backOffMinutes`. The second path in the listener, which works through the fragment's fields, holds the same field in a local `backOffMinutesEdit` and only parses it, to make sure it is a valid integer.

Nothing here converts the value. Whatever the user types into the seconds field is stored and shown back unchanged. The field itself is named for seconds. The service name claims minutes and the listener local claims milliseconds, so those two names are the ones that look wrong. Given that, I am making the names agree with the field, not adding a unit conversion. A conversion would change behaviour for every value already entered. The goal here is only that the names stop disagreeing.

I rename the static field on Tcpservice to `connectCheckSeconds` and keep its initial value of 120. In the listener, the parsed local becomes `connectCheckSeconds`, and the fragment-path EditText local becomes `connectCheckSecondsEdit`. The validation keeps the same `<= 0` test under the new name. The assignment into Tcpservice now uses the new field name on both sides. The two setup screens read the renamed field when they fill the edit box. I leave everything else in these blocks alone, including the other values and how `isOk` controls whether the checks and assignments run.

Because the field is a public static, the compiler will flag every remaining use of `backOffMinutes` after the rename. I still need to look through Tcpservice itself and any other file that reads the old name. The code that actually schedules or waits on the connection check probably reads it and must move to the new name. While doing that, I should also check whether that code treats the value as seconds. If some caller multiplies it as though it were minutes, the new name will make that mismatch obvious, and it needs its own separate look.

A test should confirm that saving a positive integer in the connect-check field stores exactly that integer in `Tcpservice.connectCheckSeconds`. It should confirm that zero or a negative number is still rejected when `isOk` is true. It should confirm that both setup screens show the stored value, with 120 when nothing has been saved. A build check that no reference to `backOffMinutes` remains would catch any caller that was missed.